The hand-written JiBX marshal code in the NDC classes, PassengerReferences among them, calls a content-writing method on the marshalling context that the JiBX runtime we build against does not expect. The classes also lack the class-name accessor the factory uses to look them up. Bring them in line so the package compiles and round-trips with that runtime.

Today PassengerReferences marshals its text by calling ctx.writeContent with the stored passenger-references string between pushObject and popObject. The comment there says the value is written back unchanged so that unmarshal round-trips it. The same writeContent call appears in AliasCVV, AirportCode, EquivalentIDKey, SecurityType, FareDetailType, FlightDepartureType and the nested string holders of other classes. The runtime we build against probably expects content(...) on the marshalling context instead. The fix is to switch each call to content, keeping the argument and the surrounding push and pop exactly as they are, so the written text does not change.

Alongside that, every bound class needs a JiBX_className() method that returns its fully qualified name, which here is "com.evtavan.farelogix.ndc.PassengerReferences". Doing this by hand across each class is less work than regenerating the bindings. It touches many files, and the new PassengerInfoAssocType, which delegates to PassengerReferences' marshaller, should follow the same pattern. A test should marshal and then unmarshal a PassengerReferences and confirm the string is identical. The null-string cases the comments note, such as in SecurityType and AirportCode, still need a look.